The role picker for staff members still builds its options from the older choice-option type, even though role selection is meant to appear as a segmented control. The role options should use the segment option type, so the admin screen's role selector stays consistent with the other segmented pickers.

Right now `AdminScreens.ROLE_OPTIONS` is a list of three `ChoiceOption` entries, each holding a stored value, a label and an icon: "washer" as Staff, "team_leader" as Leader and "admin" as Admin. The role selector is probably rendered as a segmented control, and that control probably expects `SegmentOption` items. Keeping `ChoiceOption` here means the types don't match, or the code has to convert between them. The simplest fix is to build the list from `SegmentOption` directly, with the same arguments, and swap the import. I don't want an adapter that wraps each `ChoiceOption`, because that only keeps the old type alive in one more place.

The values, labels and icons have to stay exactly as they are, because stored roles such as "team_leader" are probably compared elsewhere. `ROLE_OPTIONS` is a raw `List`, so any caller that casts its elements to `ChoiceOption` would now fail at runtime, not at compile time. I need to search for those casts. A test should check three options in order, with unchanged values and labels, and that each element is a `SegmentOption`.